The WMF clipboard header classes keep the METAFILEPICT mapping mode, width and height in fields named type, version and size, and they expose matching getters. Anyone reading the code or the API is misled. The stored values should be named for what they are.

WmfClipboardHeader declares type, version and size. Both WmfClipboard16Header and WmfClipboard32Header read these from the METAFILEPICT layout, first the mapping mode, which must be 1 to 8, then the width and the height, which must each be positive. getMapMode, getWidth and getHeight already return these values, but they sit next to getType, getVersion and getSize, which return the same fields under wrong names. A comment even has to explain the mapping. The fix I prefer is to rename the fields to mapMode, width and height and to drop the misleading getters. Keeping both sets of names would leave the confusion in place.

Both subclasses assign the fields directly, so their read methods need the new names. I also want to update the 16-bit class Javadoc so it talks about mapping mode, width and height. The range checks and the exception messages stay as they are, and objectCount is still read without any check. Callers of getType, getVersion or getSize elsewhere still need a look and need moving to the new getters. A test should read a valid 16-bit header and a valid 32-bit header and check getMapMode, getWidth and getHeight. It should also check that a mapping mode of 0 or 9, or a width or height of 0 or less, still throws BlockException.